The response handlers each compare the response code against the raw strings "0000" and "0009" to decide between success, session timeout and other errors. These magic strings are duplicated across many callbacks. Give them one shared, named definition so the meanings are clear and can't drift.

Right now GrjcxxHandler, like KdedCallback, TqjdCallback, EctqCallback, YwclResultHandler and the other handlers, calls respState.getCode() and tests it with "0000".equals(...) for success. It then tests "0009".equals(...) to pick showLogin over showAlert. Any typo in one copy would silently send that screen down the wrong branch, and a reader has to know what the codes mean. The natural home for the names is RespState, since that class carries the code. So I'll put CODE_SUCCESS and CODE_SESSION_TIMEOUT there and switch every handler to them. That beats a per-handler constant or a helper on the presenter.

I'll keep the constant as the receiver of equals. That way a null code still falls into the else branch and never throws, which preserves what the comments describe. Branch order, the onMessage calls and the empty-array handling stay the same. Tests should check that a null code, "0000", "0009" and some other code each reach the same outcome as before.